Several places that read or write preferences pass a bare 0 as the mode, and some code uses raw numbers for a layout ID and an intent flag. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In LanguageClickListener, both click branches call loadSavedLanguage and then open the "FIRST_LANGUAGE_ACTIVITY" preferences with mode 0 to set isIntroOpened to true. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and only shows the intent. The class is a plain listener, not a Context, so it can't use MODE_PRIVATE unqualified the way the Language activity can. I need to import android.content.Context and write Context.MODE_PRIVATE.

The same cleanup belongs in the Admob banner helper, the Language activity, and Settings_Activity. Settings also swaps the raw layout ID for R.layout.activity_settings and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Other files change too and still need a look for stray zeros. Each file must keep the same preference file names and keys, or the isIntroOpened check in Language will stop finding the flag. A test should confirm that picking a language still stores isIntroOpened as true and that a fresh launch of Language then goes on to Intro_Screen.